Every click handler in the agent search binding launches its work by building a per-click coroutine object, such as LocationClickCoroutine, FilterClickCoroutine or SearchClickCoroutine, and passing it to BuildersKt.launch in the view model's scope. This couples the binding to coroutine plumbing and to hand-written continuation classes. The binding should only tell the view model that location, filter or search was clicked. The view-model side should own how that work is started. Clicks with no view model set should still do nothing.

Right now each of the three click cases checks that viewModel is non-null. It then calls kotlinx.coroutines.BuildersKt.launch with getViewModelScope(viewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT and a freshly built coroutine instance whose second argument is null. That scaffolding is repeated in every branch. It depends on those classes keeping a constructor of that shape. The same pattern appears across the other bindings.

In the other bindings except AgentRecordBinding I am replacing the class instance with a lambda that forwards to a suspend top-level function, still going through launch. Here I'm going one step further. The agents package gets plain top-level entry points: onLocationClicked, onFilterClicked and onSearchClick in their respective ...Kt files. The binding just calls them with the view model. The Kotlin side presumably does the launch in viewModelScope itself, which I still need to write or confirm. AgentRecordBinding follows the same route through onAgentClick(viewModel, record). The null guard stays in place, so a missing view model still makes each click a no-op.

Once nothing constructs the old coroutine classes, any imports of them in this file should go. The Kotlin functions must be non-suspend and callable from Java with exactly these names. Tests should pin down two things: each click reaches its view-model action exactly once, and a click with a null viewModel does nothing and doesn't throw.